When a user submits an exchange request and the image upload comes back with a null or empty data list, the request is never sent and the app fails on an empty string. The exchange request should still go through, with no images attached.

In ChangePresenter's upload-success callback, the returned images are appended to a buffer with a trailing separator. The code then strips the last character with substring(0, buffer.length() - 1) and passes the result to postTuikuan.setImagesJson before calling orderChangeGoods. When the data list is null or empty, the buffer has length 0 and substring(0, -1) throws. The existing comment treats this as the intended way to send the request only when an image came back, but in practice it is an exception that kills the request rather than a deliberate guard.

I'll guard the trim: strip the last character only when the buffer is non-empty, and otherwise set an empty string. That lets orderChangeGoods run in both cases. I also need to rewrite the comment so it no longer describes the exception path as intended. A test should cover a null list and an empty list, checking that imagesJson is "" and the request is sent. It should also check that a non-empty list still has its trailing separator removed. Whether the server accepts an empty imagesJson still needs a look.